The icon lazy holders in app.icons3 expose their cached values as the opaque type B0.f_2 and build them through kotlin.LazyKt. Callers need the real Compose ImageVector type, and the holders should build through the project's own lazy package. Without this, the icons cannot be used cleanly from Compose code.

LazyHolderL6 keeps a static LazyHolder, built with LazyKt.a around an IconProvider(6). Its getLazyValue casts the held value to f_2 and returns it. The unclear name f_2 hides the fact that the value is an icon vector, so every caller has to cast or carry this meaningless type. I will have getLazyValue return ImageVector and cast to it. I will also import LazyKt from the lazy package, where LazyHolder already comes from, instead of kotlin. I am not adding a wrapper or a conversion step. The cast stays unchecked, so a provider that yields something other than an ImageVector still throws ClassCastException. The javadoc that still names f_2 needs updating to match.

This holder is one of many in app.icons3, including G0, G3, G8, G28, L8, L9 and W25. They all need the same return type and import, and the holders that only import LazyKt need just the import switch. I still need to check that lazy.LazyKt.a has the signature these call sites expect, and that all callers of getLazyValue accept ImageVector. A test should confirm that each getter returns an ImageVector instance and that repeated calls return the same cached object.